Network calls that build the API service do it through two near-identical factory methods on RetrofitManager, and most callers, including the member lookups here, use `create2`. Every request should go through one single way of building the service, so client setup cannot quietly drift between call sites.

Right now `searchUserInfo` and `addNewBenefits` get their `ApiService` from `RetrofitManager.getInstance().create2(...)`. So do the noise, background, skin, VIP, settings, config and weather call sites, plus the account-closing test. Having both `create` and `create2` leaves it unclear which client a request really uses. I plan to point every caller at `create` rather than keep `create2` as an alias, so there is one obvious entry point. Whether `create2` can then be deleted still needs a look at every remaining caller, since more files change than these.

The risk is configuration that only `create2` sets up: base URL, HTTP client, interceptors or converters. I still need to check that `create` builds an equivalent service. `WeatherService` passes absolute URLs to `fetchUrl` and `getWeather`, so a differing base URL probably does not matter there. The encrypted-map endpoints do depend on it. A test should pin that `deleteUserInfo` through `create` still returns result code 1001 for a closed account. It should also pin that responses still deserialize into `ExtraDataModel`.